When Android re-creates the confirmation message bottom sheet after a configuration change or process death, it crashes. Android needs a no-argument constructor to rebuild the fragment. When the sheet comes back without its confirm action, it should close quietly instead of crashing or showing a button that does nothing.

The sheet is built through a constructor that takes the at-home flag, an item click listener and a third argument, and it keeps that listener as confirmAction. The fragment framework instantiates fragments reflectively through a public no-arg constructor when restoring state. Without one, restoration probably fails with an instantiation exception. I'll add a public no-arg constructor that delegates with false and nulls. I'm not persisting the callback in a Bundle, because a listener can't be serialized meaningfully. A restored sheet has no action to perform, so the honest behaviour is to dismiss it.

In setupListeners, before building the message from isAtHome or wiring the buttons, I check whether confirmAction is null, and if so I dismiss and return. This also keeps the null listener from reaching the click handlers. I still need to confirm that dismiss is safe to call at this point in the BaseBottomSheet lifecycle. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that it dismisses without crashing.